The composable-invoking lambdas, including SmartCardComposable2's call to SmartCardDetails, compute their changed-flags argument with ContextKt.interleaveBits. That name hides its real purpose. They should get these flags from the Compose runtime's own helper for updating changed flags. That makes intent clear and keeps the recomposition flags consistent across all call sites.

Right now SmartCardComposable2.invoke casts the first argument to MutableSession and reads the Integer without using it. It then passes ContextKt.interleaveBits(1) as the last argument to SmartCardComposablesKt.SmartCardDetails. That value is the changed-flags mask for the recomposed call. The name interleaveBits says nothing about that, and it probably duplicates what the runtime already provides. I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, with the same constant 1, and import it.

I won't just rename or document the local helper, because the runtime helper is the one the Compose machinery expects. The same swap has to happen across every sibling invoker. Most pass 1, TaskInvoker and ModifierComposer pass 7, and FilterOptionLambda2 passes 27649. The constants stay as they are. Some comments that mention interleaveBits also need updating. I should check whether ContextKt.interleaveBits has remaining callers before deciding its fate. A test should pin down that updateChangedFlags(1) produces the flags SmartCardDetails expects, so recomposition behaves as before.